The scan API's parameter names and docs are misleading. In the two-argument startScanForDevices, the first argument actually selects the transport and the second is passed to the adapter's startScan. The deprecated one-argument form claims to take a transport. Names and docs should say what each argument really does.

Right now the two-argument startScanForDevices calls its first parameter scanType, but it is what getAdapter receives, so it picks the TransportAdapter. The second parameter, named transportType, goes straight into ta.startScan, which probably takes a scan duration in seconds. The deprecated one-argument overload says it scans "scan type 1 on the given transport". In fact it always uses adapter 1 and forwards its argument as that startScan value. The behaviour is consistent; only the labels are wrong, so callers reading the signature could pass the arguments the wrong way.

I'll rename the parameters to transportType and scanDurationSeconds in the abstract declarations and in the implementation, and fix the Javadoc. The runtime logic stays the same: getAdapter on the first argument, the null-adapter log, and the returned result. I won't reorder the arguments, because existing callers already pass them in the working order and reordering would silently break them. Other implementations and any docs should be checked for the old names. A test should confirm that the two-argument call asks getAdapter for the first value and passes the second to startScan. It should also confirm that the one-argument form uses transport 1, and that false comes back when no adapter exists.